A control tree built from portal markup cannot hold data elements. Today every child element is created as a UIControl and added with addChild, so an element whose class is a UIControlData fails with a class-cast error. Examples are an event declaration attached to a window, and anything nested inside it. Such elements should become data attached to their parent control, with their own children nested beneath them. Portlet content such as a Faces view can then raise events that reach other portlets.

Right now createControl reflectively instantiates controlClass, casts it straight to UIControl, applies the properties, and then recurses over children, calling addChild on each. Any child whose class is a UIControlData cannot be cast, so the catch block wraps the ClassCastException as a UIControlException with the tag name. Building the tree fails outright. I want createControl to split children by type. It checks UIControlData.class.isAssignableFrom on each child's controlClass: data children go through addControlData, and the rest through addChild. A data node's own children are always built as data and nested with its addChild.

I don't want to duplicate the reflective instantiation and property resolution, so I'll pull that into a generic create(Class<T>) that uses type.cast. A wrong class still becomes a ClassCastException there and is reported with the tag name, as before. One edge case: a plain control nested under a data element would now fail that cast, which is still the right outcome. This work ties in with windows firing events raised by their content. A test should render a portal whose window declares an event and check that a receiver portlet actually gets it.